The class that holds the menu keys for the bottom navigation pages has a name, MenuConfig2, that says nothing about what it is for. The numeric suffix gives no hint that it drives the bottom menu. Every quote-screen click listener refers to it to open the ranking, region, quote-list and Shanghai/Shenzhen–Hong Kong connect pages, and so does the page navigator. Those call sites are hard to read. Give the class a descriptive name and update every reference, including the funds market click listener, so that navigation behaves exactly as it does now.

Today FundsMarketClickListener reacts to taps on the fund market labels ("深证ETF", "LOF基金", "上证基金", "深证基金" and the earlier one). For each label it builds a Bundle carrying "market_name" and a "market_type" code such as 4617, 4616, 4356 or 4612. It then calls PageNavigator.getInstance().openView(MenuConfig2.rankingMenuKey, bundle). The class only reads a static key from MenuConfig2, so the rename touches only the import and the qualifier on rankingMenuKey. The label/code pairs, the isEnable checks and the TCAgent calls stay as they are.

The need is purely readability. The class that defines regionMenuKey, quoteListMenuKey, hkShMenuKey, hkSzMenuKey, rankingMenuKey and indexMenuKey configures the bottom menu, and BottomMenuConfig says that plainly. I could leave the old class in place as a deprecated alias that forwards to the new one. That would only keep two names alive for the same keys, and all the callers live in this project. A clean rename with every reference updated at once is simpler. Renaming only the import through an alias is not an option in Java anyway.

The other users need the same edit in the same change, or the build breaks. That means GroupButtonClickListener, HkSzMarketClickListener, HkShMarketClickListener, BondMainViewClickListener, MoreButtonClickListener, and PageNavigator's constructor, which seeds stockIds with these keys. Anything else that references MenuConfig2 still needs a look, probably the bottom-menu setup itself and any reflection or string-based lookups of the class name, since a compiler won't catch those. The key values themselves must not change. PageNavigator matches on them in stockIds alongside literal ids like "1-27" and "1-17", so a shifted value would silently change navigation.

Little can break here beyond compilation. A test should pin down that tapping each fund label still calls openView with the ranking key and the same market_type and market_name values. It should also check that PageNavigator's stockIds still contain the same six keys after the rename.